The type enums and the shared base classes in the license package have been reorganised. The enums now live as nested types of a single types holder, and the base record now keeps its property map in a field called `message`, with `target` and `role` as its default host ID and context. LicenseCollection still uses the old imports and field names, so it no longer compiles against the new base. It needs to follow the new names without changing how it behaves. Separately, when a license arrives with an empty feature ID, it should get one filled in before signing, as its comment promises.

LicenseCollection extends HostIdentity and reads and writes its license structs through an inherited property map that it calls `properties`. It imports PropMessageType, PropName and PropSigSource straight from the top-level package. Its host-ID pass falls back to `defaultHostId` and `defaultHostContext` when no client-side `hostId` has been set. The sibling classes that change alongside it show the new layout. LicenseTemplate, CapabilityRequest and SyncTimedRequest now import from TellenixTypes nested types and access the map through `message`. The ID-key fields are now called `targetIdKey` and `targetIdTypeKey`, and the role is set through `setRole`. LicenseCollection is the last of these still tied to the old names, so every place it touches them has to move.

The mechanical part is a straight rename. The three imports become TellenixTypes.PropMessageType, TellenixTypes.PropName and TellenixTypes.PropSigSource. Every `properties.` call becomes `message.`: in the add path that respects the metered-license guard, in getLicenses (which lists served licenses first as ServedLicense, then plain ones as FeatureLicense), in the signing pass, and in clearLicenses. The default host fallback becomes `target` for the ID and `role` for the context. I am keeping the control flow exactly as it is. The outer condition still requires either a default or an explicit host ID. The default, once copied into `hostId`, still stays there for later calls. Served structs still take priority over plain LICENSE structs when both exist. I could add local aliases named after the old fields to shrink the edit, but that only hides the new vocabulary the other classes already use. A direct rename keeps the hierarchy consistent.

There is one real defect in the loop over license maps. When `getFeatureId()` returns an empty string, the code calls `license.fieldsSize(keyFor(license))`. That name is unclear, and it does not read like a setter. As far as I can tell it never puts the computed key into the feature ID. The comment just above it says the ID is filled in before signing so the signature covers it. The call should be `setFeatureId`. I still need to confirm that FeatureLicense exposes `setFeatureId` with a String parameter, and whether `fieldsSize` is used anywhere else or can go.

For edge cases: the guard is `length() == 0`, so an existing non-empty feature ID is never overwritten, and that stays true. When SERVED_LICENSE structs are present, plain LICENSE structs get no feature ID in this pass, as the comment says. That is unchanged. If neither `target` nor `hostId` is set, the whole block is skipped, including ID filling.

Other things to check: any subclass or caller that still refers to `defaultHostId`, `defaultHostContext` or `properties` needs the same rename. That probably includes other license types and tests in the package. I also need to confirm that HostIdentity really declares `message`, `target` and `role` with access a subclass can use, since the sibling classes reach `message` on their own bases.

Tests should cover a few things. A license added with an empty feature ID comes back from getLicenses with a non-empty ID after the pass, and that ID equals `keyFor` for the license. A license with a preset ID keeps it. With no explicit `hostId`, the default target and role are copied in and persist for a later call. With served structs present, plain structs are left untouched. clearLicenses empties both kinds, so getLicenses returns nothing afterwards.